The navigation controller that screens receive is typed inconsistently. It appears as cache.CacheRepository in some places, as navigation.CacheRepository in others, and as an opaque s1.z_2 in the shared screen helpers. Every call site has to cast between these unrelated types to reach TabsScreen or FeedScreen. The name suggests a cache when the object actually drives navigation, and a mismatch between the casts could fail at runtime. Every screen entry point and composable lambda should take one clearly named navigation controller type, with back-stack entries typed to match.

ScreenContent2 holds a field named cacheRepository, typed as cache.CacheRepository. Its variant switch passes that field, cast to s1.z_2, into AppHelpers.TabsScreen and AppHelpers.FeedScreen. NavDestinationLambda stores a navigation.CacheRepository instead and uses the same cast. TopicItemsKt and ArticleScreenKt accept these same spellings of the type. So the same controller moves through three names, and the code compiles only because of the casts. None of them describe what the object is: the helpers treat it as the nav controller, and the parameter is named navController.

I am settling on navigation.NavHostController. AppHelpers.TabsScreen, EmptyState and FeedScreen take it, and ScreenContent2 and the destination lambdas store it. The back-stack parameter in the lambdas becomes NavBackStackEntry. The explicit casts now name the same type as the field, so they are redundant, but they are harmless and I am leaving them in. I could keep CacheRepository as an alias for less churn, but that would keep the misleading name and the double import path. I am also keeping the field name cacheRepository in ScreenContent2 and the constructor parameter name in NavDestinationLambda. Renaming them is cosmetic and can come later.

The change ripples out. TopicItemsKt.ShowTopicsScreen, tabBody and ShowSourceList, ArticleScreenKt.ArticleScreen, and every place that constructs ScreenContent2 or NavDestinationLambda all need the new type. Other callers probably exist and still need a look. Recomposition behaviour should not change, because the changed flags are computed and passed through the same way. A test should build ScreenContent2 for variant 0 and for the default branch, and confirm that the same controller instance reaches TabsScreen and FeedScreen without a ClassCastException.